The binding class used for the native ad layout, `native_ad_item`, is named after a frame-and-card shape rather than the layout it binds, which makes the ad view holders in every feed adapter confusing to read. Rename it so the name follows the layout. Every adapter must keep inflating ads the same way.

ImageFeedAdapter's onCreateViewHolder inflates R.layout.native_ad_item for view type 1, using the parent's context, into a FrameCardBaseBinding and wraps it in NativeAdViewHolder. The binding's name says nothing about the layout it belongs to. Its concrete subclass is FrameCardBinding, which adds to the confusion. Naming the abstract class NativeAdItemBinding and the concrete one NativeAdItemBindingImpl follows the usual layout-to-binding convention. The two fields, frameLayout and cardView, and both constructors keep their shape, so only the names move.

Because this is a rename, every reference has to move at the same time. That means the import and the local type in this adapter, plus RingtoneAdapter, VideoAdapter, TrackAdapter and NewsAdapter, where the cast `as FrameCardBaseBinding?` also changes. NativeAdViewHolder's constructor parameter type probably needs the same update, so I still have to check it. Nothing about runtime behaviour changes. The main check is that the project compiles, and that an ad row still inflates and binds in each adapter without a ClassCastException.